The scan-flow coroutine class cannot be handed to the coroutine launchers as a block. The QR scan activity and the toggle's scoped request each start their work through their own separate helper classes instead of this one. Several references inside its bodies (the update collector, the availability check, the frame callback, the invalidation scope and the change source) also do not line up with the types the project uses. I want this class to work as a regular two-argument suspend block, so the activity and the toggle can launch it directly, and I want its bodies to run against the real collaborators.

Right now ScanFlowCoroutine extends SuspendLambda2 but does not implement the function-type interface. Its entry point is a `suspend operator fun invoke(scope: CoroutineScope, completion)` that overrides nothing. A launcher that treats the block as a generic two-argument function never reaches it, so the class cannot be passed where a `suspend CoroutineScope.() -> T` is expected. That entry point also calls `invokeBody(Unit)`, which is not the resume method the base frame exposes. The standard path is `invokeSuspend` with a `Result`.

My plan is to declare SuspendFunction2 and override its untyped `invoke(Any?, Any?)` as a plain, non-suspend function. It casts the completion to a Continuation, builds a fresh frame through `create`, and starts it with `invokeSuspend(Result.success(Unit))`. I keep the existing seed rule: seed 2 throws away the block's result and reports COROUTINE_SUSPENDED, and every other seed returns what its block returned. Once that works, the activity can launch `new ScanFlowCoroutine(this, null, (byte) 1)` in place of its separate starter class. ToggleCoroutine's scoped branch can likewise build `ScanFlowCoroutine(owner, null, 0)` in place of its own request class.

The bodies also need their references fixed. Seed 0 collects the conflated notifications from `counterHolder().scope`, not `state().changes`, and it hands each value to ToggleCoroutine with kind 1. That only works if ToggleCoroutine is itself a FlowCollector, so it gets an `emit` that forwards to `invoke`. Seed 1 runs DeviceTaskLambda on Dispatchers.IO. Because `withContext` is typed, I pass it through an unchecked cast to `suspend CoroutineScope.() -> Boolean`. That cast is only sound if DeviceTaskLambda really is that function type and really returns a Boolean, so I need to check it. The frame loop moves to FrameTick(17) and invalidates through RecomposeScope. The cast to the nullable type keeps the existing null tolerance on `owner.invalidation`.

For tests, I want to confirm that launching from the activity reaches the seed-1 body, with the check running off the main thread and the UI step waiting for the resumed state. I want a seed-2 call to report COROUTINE_SUSPENDED and not its block's value. I want seed 0 to stay quiet until readiness is signalled and then forward changes to ToggleCoroutine, with conflation skipping intermediate values. I also want a seed outside 0 to 4 to still build the seed-5 block, as the comment in `createFrame` says.